The file backup adapter carries some needless clutter. Its item binding re-declares views that the view binding already exposes, and its click handler uses a cast only to get a non-null item. The cleanup should leave behaviour exactly as it is today.

In `onBind` the body already runs inside `holder.viewBinding.run`, so `flContainer` and `ivImage` resolve to the binding's own properties. The local vals `flContainer` and `ivImage` just re-read those same views under the same names. That shadowing is noise and probably draws a lint warning. I'll drop both locals and let the names resolve through the `run` receiver. `setTileSize(flContainer, item!!)` and every later use of `ivImage` then refer to the identical views, so binding is unchanged.

In `onClick`, `adapter.getItem(position)` is typed on `FileWrapper`, so the `as FileWrapper` cast probably only strips nullability. Replacing it with `!!` says that directly. On a null item both forms throw, so the failure mode stays the same. I'm deliberately not switching to an early return on null, because that would quietly change click behaviour in a cleanup. A test only needs to confirm that tiles still bind the same views and that clicking a valid position still yields that item.